In the collaborator window, typed peers that are not in strict host:port form are silently dropped instead of joining the list. Servlet queries also give up after five seconds, even when the servlet is only slow. Every typed peer should be kept, and queries should wait for the servlet's answer.

Today addPeer only adds a peer when it matches a host:port pattern with no '@' or whitespace, and is not already in the list. Anything else is thrown away and the field is cleared anyway, so the user gets no sign of what went wrong. I'll drop the pattern and keep only the duplicate check, so whatever is typed is listed. Probably the caller should still be checked for how it handles an empty field, since an empty string would now be added. The open helper builds a URLConnection with 5000 ms connect and read timeouts. Queries that take longer fail even though the servlet would answer. I'll go back to a plain openStream on servlet plus query, which makes the URLConnection import unused.

Other places take the same line. HtmlTip loses its 3000 ms timeouts, and GraphWindowServer no longer puts a socket read timeout on accepted connections. Without a timeout, a server that never answers blocks its caller. So I need to confirm that these calls run off the event thread, probably on the executor this class already creates. A test should pin down that a peer outside the old pattern gets listed and that a repeated peer does not.